The app's logging helper in the common log package is being renamed from LogUtils to Logger. Every caller still imports and calls the old name, so the build breaks until each call site moves to the new name with unchanged logging behaviour.

In ViewUtil, isFastClick logs the current time, the gap since lastClickTime and lastClickTime itself through LogUtils.warn, with the tag "ViewUtil: ". It then returns true when the gap is greater than 0 and less than 500. The logging class in the common package is moving to the name Logger. Here the import and the one call need to switch over, while the warn level, tag and message text stay exactly as they are. The click-throttling logic is left alone.

I'm doing a straight rename at every call site instead of keeping a LogUtils shim that forwards to Logger, so the project ends up with a single logging entry point. The same swap is needed in RatioAppBarLayout, CommentListPresenter, CameraDevice, CameraPreview, CommonUtil, EPaperRepository, NewsAnalyticsManager, InviteUrlBuilder, TvCastParentFragment and probably other callers. Each one keeps its own verbose, info or warn level. The check is that the project compiles with no remaining LogUtils references and that log output is unchanged.